The dismiss listener only works with our own DialogHost type, so a standard AndroidX DialogFragment, like the one the restore flow uses, can't use it. I want the listener to work with any DialogFragment and keep its current behavior: forward the dismiss only while a dialog is present.

Today DialogDismissListener holds a DialogHost and reads its public dialog field directly. When onDismiss fires, it forwards to the host's onDismiss with the host's own dialog, not the DialogInterface it received, and only if that dialog is non-null. Because of that tie to DialogHost, the listener can't be attached to a plain androidx DialogFragment. The restore flow, such as the "selectBackProvider" dialog, probably needs exactly that.

I'll change the owner type to DialogFragment and read the dialog through getDialog() instead of a field. The null check stays, because getDialog() can return null once the fragment has dropped its dialog, and in that case nothing should be forwarded. Any places that build this listener with a DialogHost still need checking to confirm they pass a DialogFragment. A test should check two things: that a dismiss forwards the fragment's own dialog to onDismiss, and that nothing is forwarded when getDialog() is null.